The map picker has two problems that show up when the user acts before the first location fix. If the user drags or zooms the map before a fix comes in, the "nearby places" list stays empty even after the fix arrives, because the later search does not pick up the current query. And if the user leaves the screen before any fix, the activity keeps listening for location updates after it is destroyed. The nearby list should fill in no matter what the user did first, and leaving the screen should always stop locating.

In `BasicMapActivity`, `searchTask` creates a `PoiSearch` only when `poiSearch` is null and reuses it after that. The reuse is intended: after a keyword search, the nearby search runs with that keyword query inside the circle. The problem is that the query is bound only when the object is created. If a camera move triggers a search before the fix, probably with a query built for that earlier moment, the existing `PoiSearch` keeps that stale query. When the fix arrives and the activity builds a fresh `query`, `searchTask` then only resets the bound, so the nearby search runs with the wrong query and the list comes back empty.

The smallest fix is to call `poiSearch.setQuery(query)` every time `searchTask` runs, straight after the null check and before `setBound`. Both the keyword and nearby paths keep sharing one `PoiSearch`, and it always runs with whatever `query` is current. I could null out `poiSearch` on every search so it gets rebuilt. That would throw away the reuse the method's comment describes, and it would also mean reattaching listeners each time. I'll update the comment to say the current query is reused, so the doc still matches the code.

For the leak, `onDestroy` already calls `super.onDestroy()` and `mapView.onDestroy()` but never touches `mlocationClient`. If the client is stopped anywhere else, it is probably only after a fix lands. So a user who opens the screen and backs out before GPS answers leaves a listener registered with the system location service. Adding `mlocationClient.onDestroy()` to `onDestroy` covers that case. I still need to check that destroying a client that was already stopped after a fix does no harm, and that `mlocationClient` cannot be null at that point.

I'll add two tests. In the test class I'll split the existing `locatedInNanjing` helper into an `opened()` helper that grants both location permissions and returns the set-up `ActivityController`, plus an overload that delivers the Nanjing fix to an activity that is already open. With those I can control the order of events.

The first test opens the screen and calls `moveCamera` to 32.05, 118.78 at zoom 15. It then idles the main looper so any search that reacts to the camera runs, delivers the fix, and waits for `ryc_mapList` to show two children. That is the count the existing nearby fixtures should produce, and it would stay at zero if the stale query were still in use. The second test opens the screen and asserts that the shadow `LocationManager` has location update listeners registered. It then pauses, stops and destroys the controller without delivering a fix, and asserts the listener list is empty.